The credit shop and the exchange record screen each build their own request that turns the server's "data" array into a list of JSON objects. The two copies are word for word the same, so a fix to one can easily miss the other. One shared way to build this request is wanted. The tests should also check that an exchange made in the shop shows up in the exchange record.

Right now CreditShopFragment builds its goods request as an anonymous DataRequest whose jsonToBean reads json.optJSONArray("data"). It walks the array, adds each optJSONObject to an ArrayList, and returns an empty list when "data" is missing. ExchangeRecordFragment has the same anonymous class, built from its own context. I'll pull this into a static package-level factory on CreditShopFragment that takes a Context and returns the request. Both fragments then call it and keep their own callbacks and params. Behaviour should not change: the null check on "data" comes along as it is, and the callers still call setCallback and getData as before. I'm not making a shared subclass or a base-fragment method, because ExchangeRecordFragment extends AbsListFragment, not the shop fragment's parent. A static factory works for both. The factory needs android.content.Context imported. ExchangeRecordFragment no longer uses JSONArray, so that import goes.

For the tests, I'll merge the two shop scenarios into one, run as the lina user. Exchange 明信片 (20), then 帆布袋 (120), and check that both the screen and the server show 140 less. The server's newest-first exchanges should begin with 帆布袋, 明信片. The failed 保温杯 exchange must leave the server at that balance. Finally, 兑换记录 must list exactly what the server keeps, which covers both callers of the shared request.